The Robolectric tests that touch the city switch, the city badge, leaders and the newspaper depend on test helpers for polling until a condition holds and for turning ButterKnife's debounced clicks back on. Today they reach these through a separate support class named after one issue, apart from the shared per-test setup. The wanted outcome is for all these tests to use the project's common fresh-state test helper. Then there is one place for test hygiene, and every test starts with clicks enabled whatever ran before it in the sandbox.

CitySwitchTest calls IssueTenSupport.await three times. The first waits for the local NewsListFragment with sortid "15" to appear. The second waits for the list's second title to become the Guilin article. The third waits for the weather badge's temperature text to become non-empty. CityTest and LeaderTest do the same, and CityTest and NewspaperTest also call IssueTenSupport.enableClicks. The click reset matters because ButterKnife's DebouncingOnClickListener keeps clicks off until a posted runnable turns them back on. If a test ends before the main looper runs that runnable, clicks stay off for the next tests in the same sandbox.

I want this behaviour in Fresh, which already resets UserManager and LocalBroadcastManager singletons in start(). I split the reflective write of the "enabled" field into a public enableClicks() and have start() call it. That way every test that goes through start() gets clicks re-enabled for free. Tests that don't use it, like NewspaperTest's @Before, can still call it directly. Fresh also needs an await with the same shape as the existing one, a condition lambda polled until true. I still need to check that Fresh provides it with the same timeout and looper-idling semantics, or the Guilin title wait could change its behaviour.

In this file the work is mechanical: import cn.com.zennotor.finance.me.Fresh and point the three await calls at it. The assertions stay unchanged, including the adapter count of 2 and the expected temperature text. The tests themselves then show that the move kept their behaviour. After that, IssueTenSupport probably has no callers left and can be checked for removal.